Chat history loading and red envelope messages misbehave. Paging through local messages always loads older messages, whatever direction the caller asks for, so loading newer ones does not work. Results from successive page loads can interfere with one another. Exclusive red envelopes show the general receiver nickname instead of the exclusive one. All three should behave as the caller and the envelope mode intend.

The local fetch hands `MessageProvider.fetchLocalMessage` a hard-coded `QueryDirectionEnum.QUERY_OLD`. A `direction` value is probably already in scope in the enclosing function, but it never reaches the provider, so a request for newer messages still returns older ones. I will pass `direction` through. The page-processing code also mutates a single `fetchResult` field that lives on the view model. It sets `mLoadStatus` to Success or Finish depending on whether the page is empty, and then probably fills in the data. Because every page reuses that one object, a consumer still holding an earlier result can see its status or data change when a later page arrives, and overlapping fetches can overwrite each other. Making a fresh `FetchResult` for each call, local to that function, removes the shared state. I still need to check that nothing else reads the field before I delete it.

In the red envelope builder, `receiverNickname` is first chosen from `exclusiveNickname` when `detailInfo.mode` is `REType.RE_TYPE_EXCLUSIVE`. A later assignment then overwrites it with `detailInfo.receiverNickname`, so the mode check never takes effect. I will drop that later assignment. Tests should check four things: a newer-direction fetch reaches the provider with that direction, two consecutive fetches yield distinct result objects whose statuses stay independent, an empty page yields Finish, and exclusive envelopes keep the exclusive nickname while other modes keep the general one.